The routing controller tests (and the order screens tests) build a test component by hand. That component has no providers for the new overlay permission manager, background detector and popup manager dependencies. The tests need these so code that requests the dependencies can be injected instead of failing. They should keep running green.

In RoutingControllerTest the setup fills in component providers one by one. Among them are dateFormatterProvider, locationManagerProvider and audioPlayerProvider. Then it assigns the component to BaseApplication.appComponent and builds a LocationTracker. The app component probably now declares three more dependencies: an overlay permission manager, a background detector and a popup manager. If those provider fields stay unset, any code under test that injects them would get nothing and probably crash during injection. I still need to check which classes the controller pulls in.

I'll follow the existing pattern and add overlayPermissionManagerProvider, backgroundDetectorProvider and popupManagerProvider as Provider<Any> lambdas. They construct unnamed.OverlayPermissionManager, unnamed.BackgroundDetector and unnamed.PopupManager directly. The unnamed package prefix is unclear, but that's where these types resolve. OrderScreensTest wires the component the same way, so it needs the same three lines. The check is simply that both test setups construct and run without injection failures. No new assertions are needed.